In ActiveConfigManager, the request version sent in the config request body is held in a constant named `vN`. The name says nothing about what it means or where it goes. Please give it a descriptive name so readers can see it is the version value placed in each request. Nothing about what is sent should change.

ActiveConfigManager keeps a private static final int `vN` set to 1. It is read in one place visible here: the method that builds the request JSON puts it into `requestJson` after the sign entry. The two-letter name gives no hint of its role, unlike its neighbours `reqGap` and `tInterval`, which at least suggest an interval or a gap. I'll rename it to `REQUEST_VERSION`, in constant-case, because it is a true constant and because that name says what it is. The value 1 and the key it is put under stay exactly the same.

Since the field is private, any other references must be inside this class. I still need to search the whole class for other uses of `vN` and rename those too. I'm leaving the oddly empty JSON keys and the other field names alone to keep this change small. No behaviour changes. A serialization test on the built request should show the version value is still 1 under the same key.